The lambda receivers in ItemContentFactory, and in the other Compose list builders, validate their non-null receiver through a helper called `i8.g_2.f`. The name says nothing about what it does. Anyone reading these item-content blocks has to look elsewhere to learn that it is a null check on "$this$item". I want these checks to go through the standard Kotlin runtime null-parameter check, so the intent is obvious at the call site and consistent across the codebase. Behaviour must stay the same: the same parameter names are reported and the same rendering paths are taken.

Each branch of ItemContentFactory's invoke casts its three arguments. These are a lazy list or grid scope, a composer `androidx.compose.runtime.d_2`, and an int flags value. The branch then calls `i8.g_2.f(scope, "$this$item")` before checking whether `(iIntValue & 17) == 16` and `composer.z()` hold. If both hold, it calls `composer.N()` and draws nothing. Otherwise it goes on to compose. The helper is clearly being used as a receiver null check, but its name is unclear. The problem is readability and consistency, not a functional bug.

The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same argument and the same "$this$item" label. That is the conventional Kotlin null-parameter check, and the intent is plain to any reader. I could instead rename or wrap `i8.g_2.f`. That would still leave a project-specific indirection for something the standard library already provides, and the helper's exact exception type and message formatting still need a look. If they differ from what Intrinsics produces, the failure surface changes slightly. Probably the helper just delegates to the same check, but I should confirm before relying on it.

This is not a one-file edit. The same helper guards "$this$LazyColumn" in SearchResultsContent, WishlistLazyListBuilder, CategoryContentBuilder, FilterListContent, ProductListBuilder, BranchListContent, CategoryListContent and FilterNavContent. It guards "$this$NavHost" in FilterNavContent's other branch, and both "$this$semantics" and plain "it" in ScreenTagSemantics. All of them should switch together so no stray call sites remain. Once the remaining callers are gone, I can check whether `i8.g_2.f` is used anywhere else. The label strings must be kept exactly, including the differing "$this$item" and "$this$LazyColumn" receivers, and the ordering around the checks must not change. That includes the skip condition in ItemContentFactory and the differing tag and `p_2.a` orderings in ScreenTagSemantics.

A test should pin down that invoking one of these lambdas with a null receiver throws the standard null-parameter exception. The message should name the expected receiver, for example "$this$item" for ItemContentFactory. A second test should cover the non-null path. When the flags satisfy the skip mask and the composer reports skipping, `composer.N()` is called and no banner content is composed. Otherwise the content is still emitted.